The start command renders a screenshot of HelpActivity by default, not the game's main screen. It should default to MainActivity. That screen depends on app-wide setup that a device does before any activity starts, and this setup does not happen under Robolectric today.

Right now Start reads the activity name from -Dactivity, falling back to HelpActivity. It builds and sets up that class with Robolectric.buildActivity, idles the main looper, and writes the PNG. Nothing runs before the activity the way a device would run it. Content providers declared by the app are never created, so any state they set up is missing when the activity's onCreate runs. The main activity is being reworked in another file and now draws on app-level pieces such as the database helpers and settings. Those probably expect CoreAppInitProvider to have run first.

I'll change the default to MainActivity and fix the class comment to match. Before buildActivity, I'll call Robolectric.setupContentProvider on appcore.CoreAppInitProvider, which mirrors the host starting providers ahead of the first activity. I'm doing this in Start, not by special-casing MainActivity, so every activity picked with -Dactivity sees the same startup. A test run should confirm that MainActivity reaches setup without failing and that target/MainActivity.png is written. It should also confirm that HelpActivity still works when passed explicitly.